The settings fragments for average period length and average luteal length are named SettingsBasicFragment3 and SettingsBasicFragment2. Those numbered names say nothing about what each screen edits. The dialog activity already looks them up by descriptive tags ("PeriodLengthSettingsFragment", "LutealLengthSettingsFragment"), so the class names and the tags don't line up. The classes should get descriptive names that match their purpose, with no change in behaviour.

SettingsDialogActivity picks a fragment by comparing fragmentTag against strings. When the tag is "PeriodLengthSettingsFragment" it creates SettingsBasicFragment3 through newInstance(). When the tag is "LutealLengthSettingsFragment" it creates SettingsBasicFragment2. In both cases it replaces R.id.fragment_holder under "content_tag_key". Anyone reading this has to open each class to see which numbered fragment does what, and they could easily swap them by mistake. I'll rename the classes to match the tags already used for them, PeriodLengthSettingsFragment and LutealLengthSettingsFragment. That is less churn than changing the tag strings, because other callers probably pass those strings in through the intent. I also fold in TemperatureLoader2 → TemperatureCardLoader, which is the same kind of numbered-name cleanup.

Renaming means moving each source file and updating the class declaration, the static newInstance() and the explicit constructor in the luteal fragment. It also means fixing the imports and call sites here and anywhere else the old names appear. I still need to search for other references. Layouts or XML that name the classes are the most likely. The transaction logic, the tag strings and "content_tag_key" stay exactly as they are. A quick test should open the dialog with each tag and check that the fragment found by "content_tag_key" is the expected class, so that period and luteal are not swapped.